The restaurant list screen misbehaves in several ways. Scrolling to the bottom can fire the same page request more than once. After a search, loading more pages brings back unfiltered restaurants, and the list jumps to the top whenever a page arrives. A malformed server response leaves the loading dialog spinning forever. When the bottom sheet opens expanded, its arrow still points the wrong way. Returning from a shop keeps the old search text. Endpoints should also use https. The list should page smoothly, respect the active search, and always recover from bad responses.

Right now the scroll listener in `ViewRestaurantsFragment` checks only `dy > 0`, `canScrollVertically(130)` and `itShouldLoadMore` before it bumps `num` and calls `getAllRestaurants`. It sets `isPeganation = true` but never reads that flag. Every scroll event near the bottom can start another request while one is still in flight, and `num` climbs past the page that actually loaded. I want `!isPeganation` in that condition so only one page request is outstanding at a time. That creates a new obligation. The flag is cleared only on the success path, so a network or server error would leave it stuck and paging would be dead for good. The error listener of `getAllRestaurants` has to reset it as well. I still need to check whether the error path of `getSearchedRestaurants` deserves the same treatment.

The pagination call passes an empty string as the search term. So once a user has searched, scrolling fetches the next page of the unfiltered list and appends it to filtered results. I want it to pass the trimmed text from `ed_search`, the same value the IME search action already uses. Related to this, the success handler of `getSearchedRestaurants` never updates `num` or `itShouldLoadMore`. A follow-up scroll then continues from whatever page the unfiltered list was on and ignores whether the search has more pages. I want it to set `num = pageNum` and to derive `itShouldLoadMore` from `next_page_url`, treating the string "null" as the end.

In the success branch of `getAllRestaurants`, a new `RestaurantAdapter` is built and set on every response, pages after the first included. That is what throws the user back to the top. I could switch to range-insert notifications, but the list is already appended in place. Keeping the existing adapter when `isPeganation` is true and calling `notifyDataSetChanged` is the smallest change that fixes the jump. The first load still creates the adapter. A page can only be requested after scrolling a populated list, so the adapter should already exist when `isPeganation` is set.

Both request handlers catch `JSONException` and only print the stack trace, so the dialog never closes. I want them to dismiss `dialogLoading` and show a short "ParseError" toast. This matches what the neighbouring categories, contact and profile screens are getting. For the same reason, when the bottom sheet is forced to `STATE_EXPANDED` because `getIsAdded` is true, I want to set the downward arrow drawable and `isCollapsed = true`. Otherwise the first tap on the arrow toggles the wrong way. The categories screen has the identical block and needs the same fix. The endpoint strings in this class move from http to https, in line with the other screens.

In `onClickItem`, `num` is already reset to 1. I also want to clear `ed_search`, so that coming back from the shop the fragment reloads the full list and any later paging sends an empty term consistently. Setting the text does not fire the editor action, so clearing it should not trigger an extra search.

Tests should pin down several behaviours. Repeated scroll callbacks while a page loads produce one request. A pagination request during an active search carries the search text. The adapter instance is the same before and after page two. A malformed body dismisses the dialog. A failed page request lets a later scroll retry. A search response whose `next_page_url` is "null" stops further loading.